The view binding classes for several dialogs and fragments look up their views through `R.id_2` instead of the project's standard `R.id` resource class. One of them is the student attendance notification setting dialog. These references are inconsistent with how view ids are resolved everywhere else and may not build or resolve against the real ids. Every view id reference in these bindings should point at `R.id`, so the bindings match the layouts and the app builds and inflates these screens reliably.

In `DialogStudentAttendanceNotificationSettingBinding`, the bind logic walks through the views in alphabetical field order inside the `missingId` block. It sets `id` to an `R.id_2` constant, calls `findViewById`, and breaks out on the first null. That leaves `id` naming the missing view for the error. The fields are the radio buttons, the `notification_mode` RadioGroup, the ok and cancel MaterialButtons, `title`, and `title_layout`. The problem is the `id_2` qualifier. Layout ids belong to `R.id`, and it is unclear what `R.id_2` refers to. I want these bindings to reference the same id constants the layouts declare.

The fix is a mechanical rename from `R.id_2.x` to `R.id.x`, keeping every id name, order and type. That way the missing-id semantics are unchanged: the first null still determines `id`. The `cancel_button` id is bound as a MaterialButton here but as an ImageView in the default options dialog. That is fine because each binding's cast depends on its own layout. The same rename has to happen in the sibling bindings, including one that passes the constant straight into `findViewById` and one comment mentioning `R.id_2`. Other binding classes that still use `id_2` probably need a look too. A test should inflate each affected layout, bind it without exceptions, and check that a layout lacking a view raises the exception naming that id.